SearchViewModelFactory does not properly implement dagger's Factory contract. Its only factory method is named a() instead of get(), so Dagger cannot use it as a provider. It should expose get(), which builds a fresh view model on every call. Its comments should describe that method.

Right now the class declares an overriding a() that returns createViewModel(). dagger.internal.Factory extends Provider, whose method is get(), so nothing named a() exists to override. The class probably fails to compile, or it fails to satisfy the interface the component expects. The class Javadoc and the comment in the static create() method both refer to a(), so they are wrong too. I will rename the override to get() and keep it delegating to createViewModel(). I will also update both comments to say get().

I will not add a second get() next to a typed one. A typed get() plus an Object get() with the same parameters is a duplicate signature, and a get() that calls itself recurses forever. Several sibling factories are being cleaned up for exactly that reason. Any caller that still calls a() on this factory needs a look.

A test should check two things. Each get() call returns a new view model, and create() resolves none of the providers until get() or createViewModel() runs.